The Robolectric test classes keep their own copies of small helpers. HistoryTest has a private way to read one of the app's private files back as UTF-8 text. LessonTest repeats the same open, read and close steps inline. Several tests also cast ShadowAlertDialog.getLatestAlertDialog() by hand, and StartApp boots the splash and main activities itself. Tidy this so that every test shares one way to read app files, fetch the latest dialog and start the app.

Today HistoryTest carries a `read(String file)` that opens the file with `main.openFileInput`, reads all bytes as UTF-8 and closes the stream. LessonTest does the same steps inline on `lesson`. The pressBack helper in AppRun already returns `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`, but HistoryTest repeats that cast twice when clearing traces and bookmarks. StartApp does not extend AppRun at all. It builds RSplashActivity, pulls the next intent and builds japanesexbActivity, which copies what the base class is for. Because the same logic lives in several places, a fix to how files are read or dialogs are found has to be made more than once.

I'll move `read` into AppRun as a protected instance method, since it needs `main`, and add a static `latestDialog()` that pressBack also calls. In LessonTest, `read("bm.db")` will go through `main` rather than `lesson`. That should be fine because both contexts share the app's files directory, though it's worth confirming. HistoryTest loses its ShadowAlertDialog and InputStream imports, and LessonTest loses InputStream. StartApp can then extend AppRun and drop its own runner annotation and setup, keeping its GraphicsMode and Config annotations. Other tests that cast the latest dialog probably want the same treatment, which still needs a look. No behaviour should change, so the existing assertions are the check. The bm.db line count and format, the cleared trace and bookmark lists, and the deleted trace.db and bm.db files should all still pass.